The coverage permission check asks the security collector for the device CPU ABI through a method whose name is unreadable. It should go through the collector's clearly named accessor, so the blocked-ABI check can be read and maintained. The check's behaviour should stay the same.

Today `permissionCheck` requires three things: `versionCheck` passes, `JvmtiConfig.isCoverageEnabled()` is on, and the context's ABI is not in `JvmtiConfig.getBlockedAbis()`. That ABI comes from `twohundredthirtyfourewmpnivp.twohundredthirtyfourxdwzfxfk(context)`, a backticked call whose meaning is unclear without the `getBlockedAbis` call beside it. Elsewhere the same unclear name `twohundredthirtyfourpuwdfc` answers both the no-argument version name and the package name for a context, which shows how easily these names mislead. I am switching the import and the call to `SafeCollector.getCpuAbi(context)` and leaving the boolean logic alone. I am doing the same in `SchemeHandler`, `MapVendorStrategy` and `ReportUtils`, and in the other callers, rather than wrapping the old names locally.

I still need to check whether `getCpuAbi` can return null or an empty string, and how `contains` treats that value. A test should pin three cases. It returns false when the reported ABI is on the block list. It returns true when the version check passes, coverage is enabled and the ABI is not blocked. It returns false whenever coverage is disabled.